When the first department lookup for a given department id fails in the WeChat email department service, the method still reports success and returns an empty list. Callers cannot tell a real error from "no departments". The lookup's failure should be returned to the caller instead.

Right now the method builds `list` and `listFind` from the result of `departmentListByDid(emailCorpId, emailSecrect, did+"")`. It only adds departments when `responseResponse.isSuccess()` and the data is non-null. Otherwise it falls through, leaving both lists empty, and the method ends with a success holding nothing. The existing comment even admits this. An auth or network error from the mail API therefore looks like an empty department tree.

The fix is to check `isSuccess()` right after that first call and return the failed response itself. The response is typed for `WxEmailDepartmentListResponse`, so I return it as a raw `Response`, which keeps the error code and message without rebuilding them. I'll update the comment to match. The existing success-and-non-null branch stays as it is. A success with null data still yields an empty list, and I leave that alone. Failures in any later per-department lookups inside the loop also keep their current behaviour; that probably needs a separate look. A test should mock a failing first call and check that the same error comes back, and that a successful call still fills the list.